Setting a milestone-range value from text does not behave like a fresh parse. A blank end range keeps whatever end the object held before, so reusing an instance can silently retain a stale end. A non-numeric end is only logged, and the value is accepted anyway. Blank should mean open-ended, and a malformed end should be refused so callers find out.

In MileStoneRangeNV.setNormalValue, the string is split as start milestone, range and spec on the first and last '$'. _endRange is parsed only when the middle text is not blank. Otherwise it keeps its previous value, which is -1 only on a new instance. A NumberFormatException is caught, printed to the trace and swallowed, so the method returns normally. By then _startMileStone has already been overwritten, while _spec still holds its old value. Setting a value back from getNormalValueAsStr on a used object can therefore produce a different value, and a bad end passes unnoticed.

I will reset _endRange to -1 explicitly when the text is blank. In the catch I will keep the logging and then throw InvalidEffectivityException, declared on the method. Returning a status flag is not the pattern here. The sibling parsers RangeMileStoneNV, MileStoneDateNV and MileStoneMileStoneNV move to the same checked exception, and the interface and callers probably need a look. A missing '$' still throws StringIndexOutOfBoundsException as before. Tests should cover two cases: blank input gives -1 even on a reused object, and a non-numeric end throws.